The analytics manager's `track` method is being renamed to `trackEvent`, and callers across the app must follow. In the base activity, screen-view and navigation-bar events still call the old name. They need to compile against the new API and keep firing the same events.

Right now the base activity reports analytics in two places, both through `ejAnalyticsManager.track`. The first sends a `ScreenViewEvent` that carries the screen name and the simple class name. It fires only when the class name is not "MainActivity" and the screen name is not empty. The second is `navigationBarAnalyticsEvent`, which sends an `AnalyticsEvent3` with the category "Navigation bar" and the given label. The manager's API is moving to `trackEvent`, and other callers such as `InfoBoxContainerView` are being moved to it too. These two calls therefore have to follow.

I switch to `trackEvent` and leave the arguments and the guarding conditions exactly as they are, so the same events go out under the same rules. A few fragments, `TripsFragment` for one, are moving to a `getEjAnalyticsManager().sendEvent` helper. The activity already holds the injected manager, though, so the direct call is the simpler fit here. Any other `track` callers in the project still need a look. A test should confirm that one screen view is recorded for a non-main activity with a non-empty name, that none is recorded for "MainActivity", and that navigation-bar labels arrive unchanged.